The form screen binding, with its two laptop-selection rows and full-screen loader, does not line up with the standard androidx data binding API. It calls library members by short, unclear names and writes to library-internal state directly. It also imports its text adapter from a package that is being retired. Setting primaryText or secondaryText through the generic set-variable-by-id path does nothing. The class should compile and behave correctly against the stock library, and the generic path should work for both text variables. The sibling screen bindings need the same treatment.

Today this binding refers to the library through names I can't read meaning into. The include table is ViewDataBinding.f, registered with a(). Bindings are mapped with o(). The overrides are f(), j(), l(), p() and v(), and the property-change and rebind calls are c() and s(). It links each include by assigning mContainingBinding straight onto firstSection, secondSection and actionSection. It reads mRoot for the context and resources. The flag logic underneath is sound. Bit 32 is a full rebind, the primaryText setter raises bit 16 and notifies id 21, and the secondaryText setter raises bit 8 and notifies id 73. On 32 or 8, secondaryText goes into title through BindingAdapters.setText.

The trouble is that none of those short names are the public ViewDataBinding members. Methods named f() or j() don't override executeBindings or hasPendingBindings. So either the class fails to build against the stock library, or the library never calls the real work. Writing mContainingBinding from outside the library package probably isn't allowed either. The library's own hook for linking an include to its parent is setContainedBinding. setVariable is missing, so anything that binds by variable id gets nothing for ids 21 and 73.

I'll rename everything to the real API. That means IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind and executePendingBindings. The include links go through setContainedBinding, and the resource lookups go through getRoot(). I'd rather not keep the short names alive behind a thin layer of aliases. That would hide the real contract and leave every binding depending on one more odd piece. I'm keeping the include slots (7, and 5 and 6 under index 4), the 14-slot count, the view-id map and every dirty-bit mask exactly as they are. Only the names change, not the behaviour. LoaderScreenBinding, ChallengeScreenBinding and AuthBinding get the same renames, so all the bindings stay alike.

For setVariable, I'll reuse the ids the setters already notify with. Id 21 routes to setPrimaryText and id 73 routes to setSecondaryText, and each returns true. Any other id returns false so the caller can tell it wasn't handled. A null value passes through the String cast and simply clears the text. A value of the wrong type will throw on the cast, which matches what callers of this API expect.

The text adapter import moves to app.ui.binding.adapters. I still need to confirm that setText there takes the same TextView and String arguments. AppCompatResources.a is another unclear name and still needs a look to see whether it resolves as it is. The include types BaseIconTextBinding and ContainerBinding3 must themselves expose the public names. Otherwise the cascading invalidateAll, executePendingBindings and hasPendingBindings calls won't resolve.

A test should inflate the layout and check four things. First, setVariable(21, ...) and setVariable(73, ...) return true and an unknown id returns false. Second, after setting secondaryText and running executePendingBindings, title shows that text. Third, hasPendingBindings is true right after construction and false after a full execute. It should turn true again if one include is invalidated by itself, which covers the first, second and action ordering. Fourth, setLifecycleOwner reaches all three includes, and the two row icons and titles appear after a full rebind.